The GRV selection screen in the receiving serial flow now shows its records in pages instead of one full list. The serial capture test still expects all three GRVs on one screen. Update it so it checks the paging: footer position, moving to the last page, and the item count there.

Today grvCardSearchesPicksAndSavesItsSerials opens SelectGRVActivity from btnReceivingSerial and asserts that the list adapter holds 3 items. The screen now shows its results a page at a time. It has a footer text (txtFooter) showing the current page over the total, and a pager container (pagePager) whose children are tappable page buttons. With paging, that count of 3 no longer matches the first page, so the assertion is out of date. The rest of the test stays as it is: entering "DN-5501" into edtWords, expecting one match, then picking and saving serials.

I want the test to check the paging behaviour rather than only loosen the count. It asserts the footer reads "1/2" on open. Then it taps the last child of the pager, which is probably a "last" or "next" control, so this avoids depending on a particular button index. It calls Session.idle() so the update settles, then asserts "2/2" and a single item on that page. The search assertion afterward does not confirm that filtering still works from a page other than the first, since that page already holds one item before the search.